The splash screen crashes when either of its two startup calls (the system message that sets the web_control switch, and the one that returns record_id) comes back with a success code but no data. Also, if the user leaves the splash before its timed wait ends, it still shows the agreement dialog or opens the next screen afterwards. Missing data should be ignored quietly, leaving the stored value untouched. A splash that has been left should do nothing more. Startup should never crash or jump to a screen the user has already left.

Both callbacks return early only when the body is null or the code is not 1. With code 1 and no data, the system-message callback calls getSystem_content on a null SystemMsgEntity. The record callback passes a null Integer to putInt, and unboxing it throws. The old comments already admit both. The fix is to treat missing data like any other unusable answer and return before touching Prefs. The code-and-null check already sits in one guard, so I add the null check there rather than wrap the write later. MainActivity gets the same guard on its own system-message call.

The delayed step that shows the ProtocolPop or moves on is posted with a fresh new Handler(), so nothing keeps a reference that could cancel it. I post it through one handler the activity owns, navigationHandler. In a new onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing with null drops every pending post on that handler at once, not just one runnable. I still need to check which handler posts the later step that uses a 1000 ms delay and calls finish(). If it does not go through navigationHandler, onDestroy will not cancel it. A single owned handler suits this better than keeping a Runnable field per post. BaseActivity clears its own handler in onDestroy too, so pending finishes there also stop with the screen.

A test should answer both calls with code 1 and null data. It should check that the splash does not crash and that web_control and record_id stay unset. Another test should destroy the splash before 500 ms, advance the clock past the delays, and check that no dialog shows and no activity starts.